Several calls in the network API layer (task list, base-info update, leave list, clock-in detail, and a paged course list) declare return types that are nullable at every level: the observable's element, the response, the result wrapper, the payload and even list items. Every caller has to guard against nulls that RxJava and the response wrapper never produce, and the code is noisy for no gain. These calls should expose non-null types, like the rest of the API, so callers can use the results directly.

Right now `listTasks`, `updateBaseInfo`, `listLeaves`, `getClockInfoDetail` and the course-listing method that takes `courseType`, `pageNum` and `pageSize` all return shapes like `Observable<Response<ApiResult<List<TaskItem?>?>?>?>`. RxJava observables cannot emit null, and a `Response` handed to `onNext` is always present. So the outer question marks say nothing true and only force safe calls or `!!` on subscribers. The inner ones, on the payload and on list elements, probably come from caution about how JSON gets deserialized, not from any real contract.

I'll make all of these non-null down to the item type, in both `INetworkApi` and `NetworkApi`. The two have to change together. Kotlin sees RxJava's `Observable<T>` as invariant, so an override whose nested nullability differs from the interface won't compile. Changing only the implementation, or accepting platform types, would leave the interface misleading. The parameter names differ between interface and implementation (`healthScheduleId` vs `clazzId`, `msgTag` vs `insId`). That is only a warning and is out of scope here.

The real edge case is the payload. A deserializer can still put null into a field that Kotlin declares non-null, for example when the server omits `data` on an error. I need to check how `ApiResult` declares its payload, and whether callers check the result code before touching the data. Callers of these five methods also need a look. Redundant `?.` and `!!` become warnings, but code that passes these streams where the old nullable types are expected will break on invariance. A test should subscribe to each call with a stubbed response, including an empty list and a missing payload. It should confirm that items arrive non-null and that the error path doesn't throw an unexpected NullPointerException.